The suit-selection screen's setup code has piled up noise. Each category strip (party wear, wedding, traditional, twins) fetches its own asset manager, clears a list it has only just created, and stores its adapter in a throwaway local. The static path getters return raw ArrayLists, so every item-click listener has to cast what it gets back to String. I'd like this tidied so the setup reads plainly and callers get typed string lists without casts. The behaviour has to stay the same: the same assets are listed, the same adapters are used, and the same positions resolve on click.

Right now the setup method builds four path lists in a row: partyWearPaths, weddingPaths, traditionalPaths and twinsPaths. For each one it creates a new ArrayList and calls clear() on it straight away. It then gets a fresh AssetManager from getResources().getAssets() under its own name (assetManager, assetManager4, assetManager1, assetManager2) and lists one asset folder into the list, prefixing each entry with the folder name. After that it builds a BackgroundGridAdapter into a local (myAdapter through myAdapter3), passes it to setAdapter, and attaches the matching item-click listener. Each of the four static getters returns the live field typed as a raw ArrayList.

Most of this is redundant. Calling clear() on a list that was just constructed does nothing. Asking the resources for the asset manager four times gets nothing the first call didn't already give, so one assetManager can serve all four list() calls. The adapter locals are only used to pass the value straight into setAdapter, so building the adapter inline loses nothing. The real friction is the raw return type. The fields already hold strings, yet PartyWearItemClickListener, WeddingItemClickListener, TraditionalItemClickListener and TwinsItemClickListener each write (String) getXxxPaths(activity).get(position).

I'll change the getters to return ArrayList<String> and drop the casts in those four listeners. I'm not wrapping the lists in unmodifiable views or returning copies. The comment on the getters says they return the live field on purpose, and the adapter is built from that same list, so a clicked position has to index into it. A copy would keep that working for now, but it would change what the documented contract says. Pulling the four near-identical blocks into a helper that takes a folder name is tempting. I'm leaving the blocks as they are so the edit stays small and easy to review. Each block keeps its own try/catch over IOException and its null check on the result of list().

The same tidy-up belongs in SetSuitActivity, which has the same patterns. Its backgroundPaths gets the redundant clear() removed and its background adapter built inline. BackgroundItemClickListener loses its (String) cast, which only compiles cleanly if getBackgroundPaths also returns a typed list, so I need to check that. That file has a few other small items. A sign flip written as x - (x * 2) becomes -x. A boolean named value that only feeds one if condition gets inlined. Several Intent locals that are used once get passed straight into startActivityForResult.

On edge cases: the order of the lists, the prefixes and the error handling all stay the same, because only the receiver of list() changes. An IOException still leaves the list partly filled or empty, and the adapter is still built either way. The -x rewrite behaves like the old expression for every negative int, including Integer.MIN_VALUE, which stays negative under both forms. That quirk already exists and this change doesn't address it. I also need to search the project for any other callers of the four getters that might depend on the raw type.

As for tests, each getter should return a list whose entries are exactly the folder prefix plus the asset names, in the order list() returns them. Clicking position i in a strip should decode the asset at index i of the same list. That pins down that the adapter and the getter still share one list instance.